CircleImageView loads its border color and its drawable through helpers with opaque names, g0.b_2.a and g0.a_2.b. Their behavior is unclear and reviewers cannot easily check what the widget does. The widget should use the standard AndroidX resource accessors, so its color and drawable loading is readable and stays maintainable.

CircleImageView currently sets strokePaint.color from b_2.a(context, R.color.editor_theme_color), and setDrawableImage fills image from a_2.b(context, resId). From the call shapes, these probably resolve a color and a drawable from resources. The names say nothing, though, and the widget depends on a package whose contract is unclear. I'll swap them for ContextCompat.getColor and ContextCompat.getDrawable, which take the same arguments. I'll also drop both g0 imports and import androidx.core.content.ContextCompat. I considered keeping thin wrappers, but that would only keep the unclear indirection.

One edge case is the comment on setDrawableImage, which says it throws when no drawable comes back. ContextCompat.getDrawable returns a nullable Drawable, so I need to check how image and the bounds code deal with null. The same swap belongs in CircleColorView and EditorCurvesView. A test should confirm that the border color equals editor_theme_color and that setDrawableImage loads the expected drawable.